The add-service screen has several small problems. The duration picker skips "85 mins" and jumps from 80 to 90. When a camera or storage permission needs a rationale, the user only sees the explanation dialog and has to tap the action again before the system prompt appears. The discount check accepts 0 even though the error message says it must be between 1 and 100. Cancelling the camera still opens the crop screen, and the empty capture target is left behind. The stream opened to read the cropped image is never closed. Please fix all of these.

The durations array runs in steps of five from "5 mins" to "120 mins", but "85 mins" is missing between "80 mins" and "90 mins". The fix is to put the missing entry back in order. I should check whether anything reads a selection by its index in this array, for example when loading an existing service's duration. If it does, every duration above 80 will shift by one position, and that code may need adjusting.

In the three permission helpers, requestCameraPermissionForTakePhoto, requestStoragePermissionForTakePhoto and the gallery one, the rationale branch shows an ErrorDialogFragment and stops there. The camera helper's comment even says the user has to choose Take Photo again. I want the request to go out in the rationale branch too, while still showing the explanation dialog. I could wait for the dialog to be dismissed and then request, but ErrorDialogFragment is created with a false flag and I don't know yet whether it offers a dismiss callback. So I will call ActivityCompat.requestPermissions right after showing the dialog, with the same permission arrays and request codes as the else branch. Both branches then issue the same call, which makes the split somewhat redundant, but it keeps the change small. The system prompt will probably appear over the dialog, so the explanation may only be readable after the prompt closes. That is acceptable, but worth noting.

In the discount validation, the guard is discount < 0, which lets 0 through even though the message says "between 1 to 100". Changing the lower bound to < 1 makes the check match the message, and the nearby comment should say the same. Before the parse there is a branch that also sets that error. I can't tell from here whether it already covers empty input, so that still needs a look. A value like "0" is the case this fix targets.

In onActivityResult for REQUEST_CAMERA, the crop opens whenever mImageUri is set, with no check on resultCode. Cancelling the camera therefore still starts CropImage on a URI that points to an empty entry. I will require RESULT_OK before starting the crop. When the result is not OK and mImageUri is non-null, I will delete that URI through getContentResolver().delete so no empty placeholder is left. This depends on mImageUri being a content URI this app created with write access. I should confirm how it is built. A file-provider or MediaStore insert would allow the delete, but a URI that doesn't support delete could throw an exception, so I need to check this before relying on it.

In the crop-result branch, the InputStream from openInputStream is never closed. Putting it in a try-with-resources fixes the leak. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the original case, so java.io.IOException needs importing. The FileNotFoundException import may now be unused in this file and should be checked. try-with-resources needs Java 7 language level, which is probably already set.

Tests should cover the following. The picker shows "85 mins" between 80 and 90. A discount of 0 is rejected with the existing error while 1 and 100 pass. A cancelled camera result does not launch the crop and removes the pending URI. When a rationale is due, each helper still issues a permission request with its matching request code.